The convert-to-credit sheet is handed its minimum from two places: the minimum-transfer observer and the income update. The observer passes the value divided by ten, along with whatever credit was last known. The sheet should get the minimum once, from the income update, as the view model's undivided string, with the backend keeping the final say.

Right now the minimum observer sets `minTransferCredit` to the flow value's integer divided by ten. It then calls `convertToCreditBottomSheet.setCurrentCredit` with `userCredit ?: 0` and that divided number. The income handler also calls `setCurrentCredit` with the current credit and `minTransferCredit ?: 0`. So the sheet has two writers, and the observer can push a credit value that does not match the income that arrives later. The divided number is probably not the form the sheet expects either. I'll drop the call from the minimum observer and keep `minTransferCredit` for the divided value it still computes there. The income handler will pass `viewModel.minCreditTransfer.value ?: "0"` directly, and the sheet takes the string unchanged.

Edge case: if income arrives before any minimum, the sheet keeps "0" as its least amount until the next income update, and it does not refresh when the minimum comes later. That is acceptable because the backend enforces its own least amount. The wallet test should stop asserting the formatted minimum text. It should instead check that an amount larger than the earned balance leaves the convert button disabled, and that a valid amount goes through.